Coroutine bodies launched through LaunchedBody currently lose the completion they are created with. ArchiveFormatProbe, ItemProgressUpdateCoroutine and ProgressUpdateCoroutine each take a completion argument but never pass it to the o1.i_2 base, which always gets null. The launched body should stay attached to its caller's completion, so that resumption and results flow back to whoever started it.

Today LaunchedBody is declared with no constructor parameters and calls o1.i_2(2, null), so every subclass is built with a null completion. ArchiveFormatProbe, ItemProgressUpdateCoroutine and ProgressUpdateCoroutine all accept `completion: m1.e_2?` in their constructors. It is a plain constructor parameter, not a property, and none of them passes it up, so the value is simply dropped. The second argument of o1.i_2 is probably the continuation that the body resumes when it finishes. With null there, whatever launched the body is never linked to it. The fix I want is to give LaunchedBody a `completion: m1.e_2?` parameter, forward it to o1.i_2, and have each of the three subclasses hand its own completion to LaunchedBody.

One alternative would be to store the completion separately in each subclass. I prefer threading it through the base class, because the base already has a slot for it and this keeps all three classes uniform. The create override `a` still returns `this`, so the completion passed there is still ignored. I am leaving that alone; it is probably worth a separate look. Any other subclass of LaunchedBody elsewhere in the project must now supply an argument, so I need to check for callers. A test should build one of these bodies with a known completion and check that it is the one the base class holds. Passing null should still be accepted, since the parameter stays nullable.